The offerwall shop item builds its icon list through cryptic single-letter libGDX references (`n`, `a_2`, and the method `a`). These are hard to read and do not match the readable names the rest of the UI code is moving to. The item's code should use the standard libGDX names so it is readable and consistent, with no change in behaviour.

In OfferwallItem's setup, the text panel is a MarkupLabel. It gets an icon list built as `a_2<n>` with ordered=true and capacity 1, and the rune icon is appended via `icons.a(...)`. The list is then passed to `layoutText` to fill the "&" placeholder. The odd names are unclear on their own. From their use they are probably the libGDX Array and TextureRegion, with `a` as `add`. Transition and DialogManager are already being switched to `Array<TextureRegion>` and `add`, so this file should follow.

I'll change the two imports to `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.utils.Array`. I'll then declare `Array<TextureRegion> icons = new Array<>(true, 1)` and call `icons.add`. Ordering, capacity, text, width 570 and centering all stay the same. `layoutText` must accept `Array<TextureRegion>`, and `GameTextures.UI_Icons_Rune` must be typed as TextureRegion. Both still need a check. A build plus a look at the offer panel should confirm the rune icon still appears in place of the "&".